PushService builds its own PushGate from the raw dashboard API instead of taking the one the app's dependency graph already provides. That leaves two differently configured gates in the app. Push registration should use the same shared gate as everything else, so the setup stays consistent in one place.

Right now the lazy `push` property in PushService pulls `slot10` out of the AppComponent, casts it to DashboardApi, and wraps it in a fresh `PushGate(applicationContext, ...)` before handing it to PushRegistrar. So this service builds a PushGate of its own, separate from whatever the graph gives other consumers. Any configuration the graph applies to its gate is skipped here, and the service has to know how a gate is put together. The cleaner fix is to ask the graph for the gate itself. The graph probably exposes it as `slot18`, cast to PushGate. Once that happens the DashboardApi import is unused and should go.

I'm not wrapping the dashboard API differently or injecting it another way, because the graph already owns gate construction. I still need to confirm that `slot18` really yields a PushGate and that its scope fits a service-lifetime lazy. A test should check that PushRegistrar receives the graph's PushGate instance rather than a newly constructed one.